The Compose restart and content lambdas, such as the one that re-invokes CatalogOptionsPages.TextOptionRow, implement our own TwoArgFunction and return our own UnitValue. The Compose runtime expects standard Kotlin function types that return kotlin.Unit. These classes should use the standard Kotlin types so they interoperate with the runtime directly.

ComposeDelegate captures the arguments of TextOptionRow. When invoked with a composer, it calls TextOptionRow again, passing the changed flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 set to force recomposition. It then returns UnitValue.INSTANCE. Because it implements app.compose.lambda2.TwoArgFunction and not kotlin.jvm.functions.Function2, it probably cannot be passed where the runtime takes a restart block or a composable lambda without an adapter. The return value is also not the kotlin.Unit singleton that Kotlin callers expect.

The fix is to implement Function2 and return Unit.INSTANCE. The body stays as it is: the flag handling and the call arguments do not change. The same swap is needed in the sibling lambdas, such as CounterSectionWrapper, TopBarIconLambda and OverlayContent, so nothing still depends on the custom types. After that, I need to check whether TwoArgFunction and UnitValue have any users left, or can be deleted. A test should invoke the delegate through Function2 and check two things: that it returns Unit.INSTANCE, and that TextOptionRow runs with the captured arguments and bit 0 set.